Three small faults in the local database helper cause wrong data or crashes. When no row is flagged as the master user, getUserBleenker builds a "NO_USER" placeholder but never attaches it, so callers get a profile-less result instead of the documented fallback. Saving a location writes the bright logo into the dark-logo column, so dark theme shows the wrong image. Saving a token when a reg_id is already stored crashes if the incoming reg_id is null. All three should behave as their comments describe.

In getUserBleenker, the else branch that runs when the cursor finds no master-user row sets profile_err to id 0 and first name "NO_USER". It never calls setProfile on bleenker_out, so that placeholder never reaches the caller. The comment only promises the fallback for a failed query, but the branch clearly means to cover the empty case too. So I'll attach profile_err there and widen the comment to match. Callers that probably check for "NO_USER" will then see it in both cases.

The location insert is a plain copy-paste slip. "logoDark" is filled from getLogoBright(), so I'll switch it to getLogoDark(). Rows already saved keep the wrong value until they are written again. Whether that needs a migration or a re-fetch still needs a look.

In the token save, when regIdtemp is non-null the code calls token_in.getRegId().equals(...) directly, and a null incoming reg_id throws. I'll add a null check so a null incoming value keeps the stored one, which matches the existing branch for an equal value. The other option, regIdtemp.equals(token_in.getRegId()), avoids the crash too, but it would then write the null value over the stored one. The explicit check makes the intent plain, and I'll update the comment to say a null incoming value keeps the stored one. TokenManager has the same call order, token_manager.getRegId().equals(...), and should be flipped so the non-null side is the receiver.

Tests should cover:
- getUserBleenker with no master row returns id 0 and "NO_USER".
- A location round-trip keeps distinct bright and dark logos.
- Saving a token with a null reg_id over a stored one keeps the stored value without throwing.